The share UI helpers, the QQ stat and report functions, and the Vorbis comment parsing code use short, unclear type and helper names. Almost nothing says what a parameter or return value actually is. Callers cannot tell that a QQ token is expected, or that a metadata list or a comment header comes back. The Vorbis comment reader also drops the vendor string and the reader position. The signatures and bodies should speak in the real library types, so the code can be read and checked against known behaviour. The parsing results must stay the same as today.

Today `checkStatStatus`, `trackCustomEvent` and `reportQQ` take an `rx3` and read `param.a` and `param.c`. From how these are used, `param.a` is the app id and `param.c` is the open id. `parseVorbisComments` returns a `g13` built from `fm3`, `xo3.d` and `fq5` items. `readVorbisComment` and `checkVorbisHeader` work on `fm3` through `q()`, `a()`, `x()` and `z()`, and throw `hm3.a(null, msg)`. The font-attribute parser drives matching through `p24`, `c32`, `o24`, `qk1` and `ts1`. None of these names says what it does. The comments next to them ("vendor length", "framing bit", "Vorbis comment") carry all the meaning.

My plan is to switch each one to the type it clearly acts as. The QQ functions take `QQToken` and call `getAppId()` and `getOpenId()`. The Vorbis code moves to media3's `ParsableByteArray`, `ParserException`, `Metadata`, `PictureFrame.fromPictureBlock`, `VorbisComment` and `VorbisUtil.CommentHeader`. The attribute loop uses Kotlin's `Regex` with `generateSequence(regex.find(attributes, 0), MatchResult::next)`. The collection helpers become `collectionSizeOrDefault`, `toHashSet` and `take`, the size parse uses `toFloatOrNull` and `TextUnits.sp`, and the logging uses media3 `Log.w` and `Log.e`. For the StaticLayout builder I call `setUseLineSpacingFromFallbacks(true)` and `setLineBreakConfig(new LineBreakConfig.Builder()...)` directly instead of going through `fv4.s` and `q2.s`. I could add wrapper names around the old helpers, but that keeps two vocabularies alive. Naming the real types makes the code match its own comments.

The one intentional change in behaviour is in `readVorbisComment`. It currently reads the vendor string and throws it away, then builds `km5(comments)`. `VorbisUtil.CommentHeader` takes the vendor, the comments and a length, so I keep the vendor and pass `byteReader.getPosition()`. That is only the length of the header if the reader started at zero. I need to check whether any caller hands in a buffer already moved past its start.

There are several edge cases to keep. `ParserException.createForMalformedContainer` takes the message first and the cause second, which is the reverse of `hm3.a`. The bounds checks stay exact: vendor length against `bytesLeft()`, comment count against `bytesLeft() / 4`, each comment length before its int cast, and the framing bit on the low bit of `readUnsignedByte()`. `checkVorbisHeader` still needs seven bytes and honours `silent`. If `regex.find` returns null, `generateSequence` gives an empty sequence, so no attribute is read. Kotlin returns an empty string for an unmatched group in `getGroupValues()`, so the `quotedLength > 0` test still falls back to group 3. `parseVorbisComments` must still split only on the first '=', skip entries with no '=', log and skip a bad picture, and return null when nothing was parsed.

Other files are moving to the same names: `SuspendLambda`, `Continuation`, `take` and `joinToString`. So the QQ callers and the Vorbis callers need their argument and result types updated to match. `AccountSession`, `Shape`, `ProvidedValue`, `StringsKt` and `TextUnits` are used without imports in the parts I am editing, so I have to check they resolve. I also need to check that `AccountSession` really is the focus requester type that `ao1` stood for. The new imports go in at the top.

Tests should cover the following:
- `readVorbisComment` on a well-formed block, checking the vendor, the comments and the reported position.
- Each overrun: vendor length, comment count and comment length, each expecting `ParserException`.
- A missing framing bit.
- `checkVorbisHeader` in silent and throwing modes, with a short buffer, a wrong type and a wrong magic.
- `parseVorbisComments` with "A=b=c", an entry with no '=', a bad picture and an empty list.
- The attribute parser with quoted, bare and repeated attributes, plus a fontSize that is not a number.